A checked checkbox input that has a value attribute currently ends up holding a fixed default "on" value instead of its own. Checked boxes should carry their declared value, falling back to the default only when none is given, so the filled-in form reports what the author specified.

Right now, when the checkbox is checked, cb.setValue is given strings[5]; when it is not, it is given null. That ignores any VALUE attribute on the input. The comment I plan to add says the checked box should take the on value its annotation was made with, so the appearance's "on" state and the field value have to match. Earlier code that builds the annotation probably uses the VALUE attribute when it is present, but I still need to confirm that. If it does, setting strings[5] creates a mismatch and the box can render unchecked or export the wrong value.

My fix is to read getStringAttribute(Atts.VALUE) and use it when it is non-null, and otherwise keep strings[5]. The unchecked case stays null. I am keeping this local to the value assignment rather than changing the default string itself, because inputs without VALUE must behave as they do today.

Tests should check three cases: a checked box with a custom value has that value, a checked box without a value gets the default, and an unchecked box stays null.